The contact screens (Details, ContactDietician, Business_Enquiry, Choose_Bussiness_support) load their placeholder ad through a helper that no longer fits the ads setup the other screens now share. They should use the same shared placeholder-ad loader, so ad behaviour stays consistent across the app.

Right now Details hides its ads container (linearads3) and, when stopAdd is true, passes itself, the fl_adplaceholder1 frame and that layout to AdHelper.loadAd. Aboutus and the yoga screen are moving to a shared helper, NativeAdHelper.loadNativeAd, which takes the same three arguments. It puts an AdView into the placeholder, loads a plain AdRequest, and makes the ads layout visible only from onAdLoaded. So the call site keeps its shape: I swap the import, rename the call, and reword the comment so it names the helper that can actually show the container.

The stopAdd guard and the early setVisibility(View.GONE) stay as they are. If loading fails, the layout stays hidden. The sibling contact screens get the same swap. Whether AdHelper still has other callers needs a look before anyone removes it. A test should check that the container is gone before load, is visible after onAdLoaded, and that nothing loads when stopAdd is false.